The group-buy product screen has two small but visible problems. The struck-through original prices, in both the main buy area and the pinned top buy bar, lose the TextView's other paint settings, so their text can render differently from the surrounding prices. Separately, the activity can crash while being destroyed if the auto-scrolling image pager was never set up, for example when the screen is left before its content loads. The original price should keep its normal styling plus a strikethrough, and leaving the screen should never crash.

Right now each original-price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint with just the strikethrough bit, so anything already on it, such as anti-aliasing or other text flags, is wiped. That explains the odd rendering. Changing the view's own Paint object directly also goes behind the view's back, so it probably won't re-layout or invalidate.

The fix is to OR the strikethrough bit into the existing flags and apply the result through the view's setPaintFlags, reading the current value with getPaintFlags. That keeps the other flags and lets the TextView handle the update. I'll make the same change for tvOriginalPrice in mBuyLayout and tvTopOriginalPrice in mTopBuyLayout. A test should check that after binding, each view still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.

In onDestroy, the code calls mAutoChangeViewPager.stopAutoChange() and then setAdapter(null) with no check. If the activity finishes before the field is assigned, that throws a NullPointerException. Where the field gets assigned still needs a look, but it is probably tied to the product data loading. I'll wrap both calls in one null check and keep their order, since the comment says auto paging must stop before the adapter is cleared. super.onDestroy() stays outside the check so it always runs. A test should destroy the activity before the pager is assigned and expect no crash, and also check that the normal path still stops auto paging before clearing the adapter.